The interstitial ad view tells its listener an ad was received even when the ad's resources failed to prepare. It also fires that callback before the dialog exists. The view should report success only when resources are ready and the dialog is built, and report a failure otherwise.

Right now, when an ads bean is present, the handler calls owner.prepareResource and ignores its result. It then sets the report and ready states to 1 and posts notifyMsg(0, "OK") no matter what happened. Since prepareResource returns a boolean, I can branch on it. On true I keep the current state updates and the OK message. On false I post notifyMsg(1, "RESOURCE IS NULL") and leave the ready state alone. That matches the existing "XMLCP IS NULL" failure path and keeps to the same message codes, rather than adding a new signal.

In the case 0 branch of the message handling, onReceivedAd runs before createInstlDialog. A listener that tries to show the ad right away could then find no dialog. I'll create the dialog first and call the listener after it.

A test should check two things. A failed prepareResource must give a code-1 message and no onReceivedAd. On success, the dialog must exist when onReceivedAd runs.